The subscriber service type is still named SubscriptionManager2, and that name says nothing about what it does. Every consumer, including KirkOnboardingViewModel, fragments, login view models and header views, should refer to it by a name that describes its role as the current-subscriber context. The property names already say this, so the type name should match them.

KirkOnboardingViewModel takes a constructor parameter called subscriberContext, but its type is SubscriptionManager2, imported from app.subscription. The same mismatch shows up across the app. BaseFragment injects it, ListHeaderItemView and ProductInfoHeader inject it through Koin, and several fragments call the static toExactType on it. The class is being renamed to SubscriberContext in the same package, so every reference has to follow or the build fails.

In this file only the import and the parameter type change. The name and position of the parameter stay the same, so whatever Koin module constructs this view model should still resolve by type once its own reference is updated, though that module still needs checking. I'm renaming rather than adding a typealias so that the old name doesn't stick around. There's no behaviour change. A compile of all modules plus the existing Koin module verification test is what pins this down: every injection site must still resolve the renamed type.